The built-in DH and DSA defaults are being raised to a 2048-bit DH modulus and 1024-bit DSA parameters. The key-pair test still expects a 64-byte DH secret, which fits the old 512-bit modulus, so it would fail. It also never checks the DSA default size. The test should confirm the new default sizes.

The DH test takes its key-agreement parameters from the stored "alice" pair, which comes from the default DH spec. It then asserts that the agreed secret is 64 bytes, which is the length of the old 512-bit prime. With the RFC 3526 2048-bit group as the default, the secret is 256 bytes. I expect the provider's agreement to pad the secret to the modulus length, so the length stays fixed even when the value has leading zeros. I'll note the 2048-bit reason beside the number so it doesn't look arbitrary.

The DSA test today only checks that a second pair reuses the stored pair's p. It also checks that an explicit 512-bit request gives 512 bits and that an odd size is refused. Nothing ties the default DSA spec to a size. I'll add a check that a pair generated from the default "DSA" spec has a 1024-bit p. That is the largest size DSA over SHA-1 with a 160-bit q takes, so a later change to the defaults gets caught. The explicit-size and refusal checks stay as they are.